Loading a boot animation from a local zip through `BootAnimation.from` never closes the zip file, on success or on failure. Repeated loads leak file handles. The archive should be released once the animation is built or the load fails.

Today `from(LocalFile)` opens a `ZipFile` inside the try block as a local variable. It hands it to `BootAnimationDesc.parse` and reads from it, then returns the animation or wraps any exception in `BootAnimationException`. Nothing ever closes the zip, so every call leaks the underlying file descriptor until finalization. If parsing throws partway through, the handle is lost just the same.

I'll declare the `ZipFile` as null before the try, assign it inside, and close it in a finally with `IoUtils.closeQuietly`. That way a close failure can't mask the real exception or turn a good load into an error. A try-with-resources would also work, but it would pull the close into the exception wrapping. The quiet-close pattern also matches the finally-block I/O cleanup elsewhere in the codebase.

This is only safe if nothing the animation keeps after return still reads from the zip lazily. That needs a look, though everything is probably read eagerly here. The null case, where the constructor throws, is covered because `closeQuietly` probably tolerates null.

A test should check that the file handle is released after both a successful and a failing load. It should also check that a bad archive still surfaces as `BootAnimationException`.